The cut and copy buttons on the edit tool bar do not follow the selection. They stay in their initial state whether or not anything is selected, unlike undo and redo, which track their stacks. They should be enabled while something is selected and disabled when nothing is, so the tool bar shows what can actually be cut or copied.

Right now EditToolBar builds the CutButton and CopyButton inline inside the add calls and keeps no reference to them. It holds fields only for undo, redo and paste. Nothing outside can reach those two buttons, so their enabled state never changes after construction. The undo manager already drives undo and redo, and paste has a getter. Cut and copy have no equivalent hook.

I will keep both buttons in final fields and add one method that takes a boolean and sets both buttons' enabled state together. The buttons are created disabled, so the tool bar starts correct when nothing is selected. I am not adding separate getters, because cut and copy always share the same condition. AppContext.refresh is where label refreshing and the canvas repaint already happen, so it is the right place to call the new method with !selection.isEmpty(). It needs a null check on the edit tool bar, since refresh may run before the launcher has built it. Callers that change the selection probably already call refresh, but that still needs a look. A test should check that both buttons start disabled, become enabled when the selection is non-empty, and become disabled again once it is cleared.